The duel list's adapter listener still reaches into the duel fragment, its view model and the adapter through their old member names: the adapter's list getter, the fragment's related-table launcher and start-or-buy-in helper, the view model's duel loader, and the function-style state checks such as coming-soon and qualifier. The fragment is narrowing those members to private and now offers differently named entry points. The listener must move to the names the fragment, view model and adapter expose, so it compiles. Every tap, swap and footer action must behave exactly as it does now.

Right now the listener drives several flows. After the first load it waits 500 ms and scrolls to the first duel whose missions are non-empty, reading the list through the adapter's getDuels(). A footer tap calls getDuels() on the view model, cast to DuelViewModel, to reload. A swap builds a DuelRankInfoSheet once, choosing the gift icon, the widget badge and the coming-soon flag from isComingSoon(). A tap starts the duel through launchRelatedTable, or through startOrBuyIn behind the registration gate, and a qualifier duel is detected with isQual(). DuelFragment is making launchRelatedTable, startOrBuyIn, onDuelSelected, updateDuelItem and its own duels field private, so these calls from the listener stop compiling.

I am not reopening those members. The point of narrowing them is that collaborators use a deliberate surface. DuelViewModel now has reloadDuels(), which just delegates to getDuels(). DuelAdapter has an internal duels property over the same list that getDuels() returns. A new file in the ui.duel package adds property-style isQual and isComingSoon on DuelBase, each wrapping the existing function. For the two start paths I call startRelatedDuel and startDuelWithOffer on the fragment, with the same arguments, including the "duelCard" asset key. Those fragment members still need a look: they must exist, be reachable from the listener, and forward straight to launchRelatedTable and startOrBuyIn with no extra checks. If the listener sits outside the ui.duel package, it also needs imports for the extension properties.

Behaviour has to stay identical. Every new name is a thin delegate, so the coming-soon branch still passes a null icon and the badge, and a non-coming-soon duel with id 10 or required rank 0 still passes the gift drawable and a null badge. The condition that also covers id 10 or required rank 0 is unchanged. A null adapter still means no scroll. A missing gameActivity still leaves duelLoadingHelper set without showing the sheet. The qualifier path still opens a table only when the activity is present. The connectivity-before-balance order inside startOrBuyIn is untouched because I only call it through the wrapper. The cast of viewModel to DuelViewModel stays as it is.

A test should pin down a few things. A footer click triggers exactly one duel reload. A swap to a coming-soon duel creates the sheet with a null icon, the badge and true, and a swap to a normal duel passes a null badge. A qualifier tap goes down the table path. A regular tap, once registration passes, reaches the offer flow with "duelCard". The delayed scroll should target the first duel with missions.